Today, calling playVap on a platform view after "release" is not refused with an error, while the other view calls after release answer cleanly. A VAP whose file is missing never reports vapComplete. Two overlapping VAPs do not each end their own view under their own id. Each play should end its own view and report its own id, and a released view should refuse new plays.

The platform view test already checks that after "release" answers success 0 the view is gone (getView returns null), that pause is notImplemented, and that after dispose stopVap still answers success 0. It does not check what happens if Dart sends playVap to a view that has been released. In the jobs tests, a missing VAP file was expected to end with nothing sent, which leaves the caller waiting forever. I am reworking VAP playback so that each play tracks its own AnimView and its own id. With that in place, a play that arrives after release should answer with an error, because there is no view left to hold the animation.

I am extending the existing test rather than adding a new one, because it already builds a view with id 7 and walks it through release and dispose. Right after release I call playVap with an empty HashMap and expect the kind to be "error". Then I keep the dispose check with stopVap answering success 0. In the jobs test, two overlapping plays should each report their own id, in order. Each play should remove only its own AnimView. A missing file should report its id within about 100 ms and leave no AnimView behind.